Avatar and medal loading in PersonActivity calls Glide through short, unreadable method names (c, x, y, bB) that do not belong to Glide's public request API. The code is hard to read and may not compile against the library. Image loading should use Glide's named public calls, keeping the current placeholder, error image, circular crop and blurred background.

Right now PersonActivity builds three Glide requests: one per medal into a dynamically created ImageView, one for the round user avatar into mIvUserAvatar, and one for a transformed background into mIvUserAvatarBg. Each chain uses cryptic methods. I read c as taking the transformation, x and y as taking the failure and loading drawables, and bB as disabling the crossfade. Judging by how the same calls pair up in MineFragment, ProfileActivity, CommentAdapter and the view holders, the mapping is c to bitmapTransform, x to error, y to placeholder and bB to dontAnimate. I'll replace them one for one and keep each chain's order and arguments. That means the same default_failed_avatar drawable, the same CircleCropTransformation, and the unclear a.a.a.a.a_2 transformation with its (this, 23, 4) arguments left untouched.

I'm not adding helpers or changing behaviour, so this stays a mechanical rename that matches the sibling classes. The medal loop keeps animation, as it does now. It's worth checking that the Glide import here already resolves to com.bumptech.glide.Glide, and that no other file still uses the short names. A build plus a visual check is the real test: the avatar is round with no fade, the background is transformed, and failed loads show the default avatar.